The Robolectric test suites each carry their own copies of the same helpers for opening screens, clicking, reading dialogs, granting photo permissions and picking and cropping images. The organisation state test still reaches into the latest dialog directly. These tests should rely on one shared set of steps so fixes happen once and the tests read plainly.

StateTest extends Organ and already calls shared steps such as click, toast, pickAndCrop and follow. In one spot, after tapping relate_update_license, it still reads the upload dialog through ShadowDialog.getLatestDialog(). That is the only reason it imports ShadowDialog, and the static shadowOf import probably has no remaining use in this file either. Meanwhile the order Flow helper and the Q&A Qa base are being rebuilt on a common Screens class, and ProfileTest drops its own gallery, crop and permission code for grantPhotos and pickAndCrop.

I want StateTest to get the showing dialog the same way the rest of the suite does, through a dialog() helper that Organ probably inherits from the shared base. I still need to confirm that helper exists there before dropping both imports. The behaviour must stay the same: tv_license_upload in the latest dialog is clicked, then pickAndCrop runs. The test passing unchanged is the check that the shared lookup returns the same dialog.